When the phone's network drops while the MQTT service is running, the service never notices. MQTT still shows as connected and the client stays open. When the network comes back, nothing reconnects. The service should follow connectivity changes for as long as it runs, so that message delivery recovers by itself.

The service already has a mConnectivityChanged receiver, but nothing registers it. When start() calls connect() and sets MQTTControl connected, no CONNECTIVITY_ACTION broadcast ever reaches the service. I'm assuming the receiver's body already does the work: it marks MQTT disconnected and closes the client on loss, then reconnects when the network returns. That still needs a check. I plan to register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after a successful start. I prefer that to a manifest entry because the receiver should only run while the service is started.

Every registration needs a matching unregisterReceiver in stop(), next to setStarted(false), or the receiver leaks. One risk: if stop() can run when the receiver was never registered, for example because start() skipped connecting, unregisterReceiver throws. That path needs a look. A test should start the service, broadcast a Wi-Fi disconnect, and assert MQTTControl reports disconnected. It should then broadcast a reconnect and assert the client connects again.